The portal's Robolectric tests have their own helper for "run the main looper until a condition holds," and the SDK's test support offers the same kind of wait. Two copies of the polling loop can drift in timeout, sleep interval and failure message, so a test might behave differently depending on which one it uses. I want every portal test (profile, messages, enrollment, claims, home) to wait through the one shared SDK helper, and the portal-specific copy to go away, with no change to what any test checks.

Today PortalTestSupport has a static idleUntil(BooleanSupplier). It sets a deadline 20000 ms ahead. In a loop it idles the main looper through the Robolectric shadow, returns as soon as the condition is true, and otherwise sleeps 20 ms. If time runs out it throws an AssertionError reading "condition not met in time". The profile test calls it qualified as PortalTestSupport.idleUntil many times. Those calls wait for the PDF export to reach "%%EOF", for the biometric flag and the new password to land on the server, for the signing page to render its sign button, and for the signing callback to fire. The shared helpers openEditor, visible and waitText also use it. The messages, enrollment and home tests call it the same way, and the claims test imports it statically.

The SDK's test support offers an idleUntil that does the same job. Keeping a portal copy means two polling loops to maintain. I would rather the portal tests depend on the SDK's helper than keep their own. Before I switch, I need to confirm that the SDK version's timeout, the way it idles the looper, and its failure mode are close enough to the portal one. Several of these waits cover background calls to the fake server, so a much shorter deadline could make them flaky.

The simplest way to switch is a static import of the SDK idleUntil in each test file, with call sites reduced to the bare idleUntil(...). I could also have kept PortalTestSupport.idleUntil as a thin delegate to the SDK, which would leave call sites alone. But that keeps a pointless indirection and a second name for the same thing. Removing the method outright makes the compiler flag any caller I miss, which is what I want.

The knock-on edits are mostly about imports. In PortalTestSupport, the BooleanSupplier import goes with the method. Looper and shadowOf may still be used elsewhere in that class, so those need a look before I touch them. In the messages test, PortalTestSupport was only used for idleUntil, so its import becomes unused and should go. The profile and enrollment tests still call server(), client(...), chooseClient, nextStarted and latestDialog on PortalTestSupport, so that import stays there. The claims test swaps one static import for the other. I also have to check that none of these test classes defines its own idleUntil that would clash with the static import.

On compatibility, the lambdas passed in are plain boolean expressions, and one call passes the method reference captive::isFinishing. The SDK helper needs to accept a functional interface those fit, most likely BooleanSupplier. Its checked exceptions must be ones the callers already declare. Most of the call sites I've checked sit in methods declaring throws Exception. HomeSession.click only declares InterruptedException, so the SDK helper must throw nothing broader than that. Whether the other affected files not covered here fit the same constraint still needs checking. Lambdas that mutate captured arrays, such as found[0] in waitText and signing[0] in the enrollment test, keep working because the condition is evaluated the same way.

No new test is needed, since behavior should not change. The existing profile, messages, enrollment, claims and home suites are the check. They should compile against the SDK helper and pass with the same assertions. It is also worth confirming once that a condition which never becomes true still ends in an assertion failure within a bounded time rather than hanging the run.